The login screen's binding fields have names that say nothing about what the views do. There are `submitButton2`, `submitButton`, `phoneHintText`, `codeTitleText`, `progressBar` and `secondProgressBar`. Tests that drive the login flow read as guesswork, and a reader cannot tell the send-code button from the resend button. Related screens have the same problem, with names such as `secondContainer`, `incompleteLayout` and `firstButton`. The bindings and the tests that use them should use names that describe each view's role, so the flows stay readable and easy to maintain.

The login tests drive the flow through the login binding. They set the phone number in `inputField` and click `submitButton2` to request a code. They then type into `codeView` and click `submitButton2` again to verify it. For the failing case they wait for `phoneHintText` to show `login_failed`. In the resend scenario they watch `submitButton`'s visibility go from GONE to VISIBLE once the countdown in `resendText` runs out. That last button is clearly the resend control, and `phoneHintText` actually shows an error, not a hint. The names in `LoginCodeBinding` do not match what the views are.

I am renaming the fields by role. `submitButton2` becomes `sendCodeButton` and `phoneHintText` becomes `phoneErrorText`. `codeTitleText` becomes `codeErrorText`, `progressBar` becomes `codeProgressBar`, `secondProgressBar` becomes `sendCodeProgressBar`, and `rootLayout2` becomes `rootLayout`. The inverse listener that writes the phone number back is called `countryPrefixListener`, which is misleading, so it becomes `phoneListener`. The button the tests know as `submitButton` comes through the base binding's constructor, probably from `bindings[12]`. It should be renamed `resendButton` wherever the base class declares it. That class still needs a look, because its field names feed every subclass.

I considered adding accessor aliases and keeping the old fields. That would leave two names for one view, and the confusion would stay. A straight rename is cleaner. Every reference has to move with it: the login tests, and any activity code or binding adapters that touch these fields. I also need to check the `BR` import the binding now uses, and that nothing else still refers to `countryPrefixListener`. The same pass covers the other screens. `secondContainer` becomes `emptyLayout` on the invites screen and `choiceGroup` becomes `avatar` in chat rows. The gallery option in the sheet is `firstButton` and becomes `galleryButton`. On home, `incompleteLayout` becomes `emptyDeckLayout`, the old `emptyDeckLayout` becomes `noLocationLayout`, and `footer` in the filter settings becomes `locationLayout`.

The home swap is the risky edge case. `emptyDeckLayout` exists before and after the rename but points at a different view. Any caller I miss would still compile but check the wrong layout. I have to rename the old `emptyDeckLayout` to `noLocationLayout` first and only then rename `incompleteLayout` to `emptyDeckLayout`. After that I check each use by meaning, not just by whether it compiles. In the login binding the views stay bound to the same indices: `sendCodeProgressBar` to 15, `codeProgressBar` to 10, `codeErrorText` to 11. Only the names move, so behaviour should not change.

The tests should keep pinning down the same behaviour under the new names. Sending a valid number creates a session with "+31612345678". A wrong code surfaces `login_code_invalid`. An empty submit shows `login_failed` in `phoneErrorText`. `resendButton` stays GONE through "1:00" and "0:01" and appears only after the countdown ends. The resend dialog shows the number and resets the countdown to "1:00". A new user sees `noLocationLayout`, while an exhausted deck shows `emptyDeckLayout`.